In the Quaternion class, toEuler() keeps its three Euler angles in a local array named rotMat. The name reads as if the method builds a rotation matrix, which misleads anyone reading or debugging the conversion. The local should describe what it actually holds, and the method's behaviour must not change.

Right now toEuler() allocates a float[3] called rotMat and fills it with three angles. Slots 0 and 2 come from atan2 of products of x, y, z and w, and slot 1 comes from asin(2*w*x + 2*y*z). The method then returns that array. Nothing in it is a matrix. The name is plainly wrong, and a caller seeing it in a stack trace or debugger could expect nine entries. The doc comment already warns that the asin argument can leave [-1, 1], and that stays as it is.

The fix is a rename of the local to angles, which matches the field name the tilt code uses for these values. The formulas, their order, the float casts and the return type all stay the same. I'm not touching the asin range issue here; it is separate from the naming. Since the variable is local, no callers change. The existing conversion tests should still pass unchanged, so I only need to check that they compile and give the same results.